The sheet-state accessors on the bottom sheet builder have names that don't match the fields they return. getPositiveText returns the description, getIconResId returns the title color, getLayoutResId returns the positive button color, getPadding returns the negative button color, and there are more like these. The dialog still renders correctly, but only because its binding code calls the wrong-sounding getter in each place. Anyone reading or extending it will wire things wrong. Each accessor should be named for what it actually returns, and the dialog binding should read naturally.

Right now SheetBuilder2 implements SheetState with getters whose names point to other fields. getTypeface returns titleTypeface. isDismissible returns cancelable. getMessage returns neutralText. getPositiveText returns description. getIconResId returns titleColor. isFullHeight returns expanded. getLayoutResId returns positiveColor. getNegativeText returns positiveText. getPadding returns negativeColor. getAction returns cancelAction. getNeutralText returns negativeText. SheetDialogImpl gets the right behaviour only by calling these crossed names, for example getNegativeText to fill the positive button and getIconResId to color the title.

I'll rename each getter after its backing field. That gives getTitleTypeface, isCancelable, getNeutralText, getDescription, getTitleColor, isExpanded, getPositiveColor, getPositiveText, getNegativeColor, getCancelAction and getNegativeText. I'm not going to swap the field assignments to fit the old names. The fields and the setters that probably fill them already say what they mean. The interface is what's wrong. Some names get reused with a different meaning: getPositiveText, getNegativeText and getNeutralText all exist today but return other fields. So every call site has to be checked by hand. A plain search-and-replace could silently send the wrong text to a button.

The SheetState interface has to change in step, along with SheetDialogImpl's binding for the description, title, expanded state and buttons. The getMessage and getAction call sites probably need a look too. Any other implementer or caller of SheetState needs a look as well. Behaviour should not change. A test should build a sheet with different values for description, positive, negative and neutral text, title color and both button colors, then check that each getter returns its own field. That test is what would catch a crossed rename.